Ads never start on a normal launch. The ad manager's init bails out exactly when ads are switched on. Once that is fixed, two more problems show. Each call to init adds another config listener, so one successful config fetch reloads ads several times. And AdMob native ads only load when the 4DC2 or 4DC3 slot has entries, so a config that only fills 4C or 4DC1 gets no native ads, even though those slots are part of the fallback order. The manager should also work against the current names of the config, logging and singleton helpers it calls.

I start with `init` in `AdManager`. It opens with `if (AdSwitch.isAdsEnabled) return`, so the manager returns early in the one case where it should do work. When ads are on, no config listener is registered, no fetch starts and `loadAds` never runs. When ads are off, it goes ahead and loads. I flip the guard so it returns on the disabled state, using the switch's `adsDisabled` flag. I still need to confirm that flag reads the same setting as `isAdsEnabled` with the meaning reversed.

Once `init` actually does something, re-entry becomes a concern. Every call registers a fresh anonymous `AdConfigListener` with `AdConfigLoader`. Each of those listeners calls `reloadAds()` on SUCCESS, so the second and later calls mean one fetch triggers several reloads, each clearing the list manager and loading again. I could try to deduplicate inside `AdConfigLoader`, but anonymous objects can't be matched by identity, and the loader probably serves other callers too. The simpler fix is a private boolean on the manager: register only when it is false, then set it. The rest of `init` still runs on every call. With no config yet it starts `loadAdsConfigAsync`; otherwise it calls `loadAds` directly, and a repeated init should still get that. The flag is a plain var and is never reset. That is fine as long as `init` is called from one thread, which I believe is the main thread, but I should check that before relying on it.

The native path has its own bug. In the AdMob branch, the guard logs `AdLoadState.NONE` and returns only when `native4DC2()` and `native4DC3()` are both empty. The selection below it walks native4DC3, native4DC2, native4C, then native4DC1. So a config holding only 4C or 4DC1 entries hits the early return, and the last two fallbacks can never be chosen. In the new `AdsInfoListManager`, those slots are genre 2 with arrange 1 and 2. I widen the guard to require all four lists to be empty. I also drop the comment claiming the chain only runs when 4DC2 or 4DC3 has entries, and keep the line that states the priority order.

The rest is keeping this file in step with renamed collaborators.
- The list manager is now a plain singleton reached through `AdsInfoListManager.getInstance()`, replacing `create()`.
- `AppDataManager` now exposes `getInstance(context)` in place of `getOrCreate`.
- Logging goes through `LogUtils.i` instead of the unclear `d` import.
- The FINISH notice in `loadAds` goes through `AdConfigLoader.update`.
- `interstitialCache` is typed as `InterstitialAdCache` rather than `AdEventTracker`.

I still need to confirm that `update` and `InterstitialAdCache` exist with these shapes, and that the interstitial factory returns that type. Other callers of the old names probably need the same edits.

Some behaviour stays exactly as it is. `loadAds` still returns before `clearCaches` and without dispatching FINISH when `AdDefinitions.adsInfoList` is empty. It still clears the list manager before loading, because it runs again on every SUCCESS. The listener is still registered before the async fetch starts, so that fetch's SUCCESS is not missed.

Tests should pin down the following:
- With ads enabled and an empty config, `init` registers exactly one listener and starts the config fetch.
- With a non-empty config, `init` calls `loadAds` directly.
- With ads disabled, `init` does nothing.
- Calling `init` twice and then firing SUCCESS triggers `reloadAds` exactly once.
- On the AdMob native path, a config with only 4C entries selects `native4C`, and one with only 4DC1 entries selects `native4DC1`.
- When all four native slots are empty, the path logs NONE and returns.